Two kinds of drawn content on a PDF page are lost or mangled when it becomes a Word document. First, annotations that carry their own appearance, such as a square "REVIEWED" stamp, do not appear in the output. Second, a simple bar chart (axes, filled bars, value labels on the bars, month labels under the axis) falls apart: its numbers and month names turn into stray body paragraphs. The wanted result is that an annotation with an appearance shows up as a picture at its place on the page, and that a chart becomes one figure with its labels.

Today the page extractor looks at annotations only to handle form widgets. In `readWidgets` the loop skips everything that is not a `PDAnnotationWidget`, so a square annotation whose normal appearance draws a red frame and the word "REVIEWED" never reaches the output. Separately, `attachVectorClusterFigures` drops every path at most 3 pt thick and longer than 20 pt outright. The test `h <= 3 && w > 20 || w <= 3 && h > 20` treats it as a rule that belongs to tables and paragraphs. Boxes matching a paragraph box are dropped as well, and a single shape with text on it counts as a box behind text. A chart's axes are exactly such rules, and its bars carry their value labels, so nothing ties the parts into one drawing. The labels stay in the flow, and the bars probably end up as separate shapes or are lost.

For annotations, I plan to note each shown annotation that has a normal appearance stream and a rectangle, and give the page extract a map from annotation to its {x, y, w, h}. Links and widgets already have their own handling. I leave text markup out on purpose, because a highlight or underline drawn as a picture would sit over the very body text it marks. Hidden and NoView annotations stay out as well. The rest of the pipeline still needs a look so that these appearances become pictures positioned relative to the page.

For charts, the cleanest fix is not to count every rule as a drawing part, since that would pull table borders and paragraph rules into figures. Instead I gather all drawn paths, rules included, and cluster them. A cluster becomes a chart only when it holds at least one rule and at least two other shapes. Only then do I widen it by 6 pt and take in the visible non-header text runs it touches, so the labels on the bars and just under the axis join it. After that I drop the paragraph boxes that lie mostly inside the figure. The coverage test for rules uses a box padded by 2 pt, so rules sitting on already-taken table areas stay excluded. The widening happens once, before the runs are added, so a caption a little further below does not get chained in. The older box-only clustering stays as a second pass for plain drawings.

Edge cases I have in mind: value labels painted white over blue bars still count as text on the drawing. A lone rule next to one box should not form a figure. The caption "Figure 1. Monthly sales in units." sits at 445 with size 10, well below the month labels, and must remain a paragraph. In the annotation test the appearance BBox is 150 by 40 at the origin while the rectangle sits at (300, 450), so the placement has to come from the annotation rectangle and not from the stream.

The tests should pin both outcomes down precisely. For the square, I expect exactly one `<pic:pic>`. The offsets in EMU are 12700 per point: 3810000 from the left for 300 pt and 3835400 from the top, which is 792 minus 490, or 302 pt. The extent is 1905000 by 508000 for 150 by 40 pt. I need the `PDResources`, `PDAnnotationSquare`, `PDAppearanceDictionary` and `PDAppearanceStream` imports to build it.

For the chart, I expect one picture and no `<wps:wsp>` shapes. The caption and the body sentence "The committee met" must survive. None of "Jan", "May", "55" or "100" may appear as text in the document, which proves the labels left the flow with the figure.